The level countdown code names its seconds value as if it were milliseconds. The field, constructor parameter and setter that hold the seconds part of the SNG blind-level time all say "millis". A related countdown constructor uses "second" for a value that is really extra milliseconds, and a chip-balance check calls its chip count "min". These misleading names make it easy to pass the wrong unit or misread the balance logic. Please rename them to match what they hold, with no change to how the countdown or the balance check behaves.

In LoadSeekBarUtils the constructor takes hourInFuture, minInFuture and a third int that is stored in a field called millisInFuture. That value is then forwarded unchanged to CountDownUtils as its third argument, alongside hours and minutes, and to loadSeekBar.setCountDownText and initProgress, again next to minInFuture. On restore, setMillisInFuture(0) is called right after setMinInFuture(blindingTime), which means "full minutes, zero seconds". Every use treats the value as the seconds part of an hours/minutes/seconds triple. The "millis" name is wrong, and a reader could easily scale it by 1000 before passing it in.

The fix is a straight rename to secInFuture across the field, the constructor parameter, the handler's log line and initProgress call for code 10, setLoadSeekBar, the onFinish path that rebuilds mCountDownUtils when beNext is set, and the handler comment describing message code 10. The public setter becomes setSecInFuture. I am keeping the type as int and adding no conversion, because the value already is seconds. Only the name was misleading, so changing the arithmetic would alter behaviour for no reason.

CountDownUtils has the same problem in reverse. Its six-argument constructor takes secondInput (real seconds) and a long called second, which it adds after multiplying the h/m/s total by 1000. So "second" is actually extra milliseconds, and the local holding the total millis is awkwardly named second1. I will call the parameter extraMillis and let the local be second. The computation stays (hour*3600 + min*60 + secondInput)*1000 + extraMillis, and the value still goes to setMatchDate, setCountDownTime and getCountTimerInstance. I am touching this constructor because it is the clearest statement of the unit contract the LoadSeekBarUtils rename relies on. LoadSeekBarUtils itself calls the five-argument overload, and I should confirm that it also reads its third argument as seconds, as it very probably does.

In CashCenter, confirmSuplusBalance names its first parameter min, yet the log line calls it chip, and the comment says only the sign of getTotalChip matters, with the parameters only logged. Renaming min to surplusChip makes the signature honest. The check itself does not change.

Since setMillisInFuture is public, any caller outside this class will break at compile time until it is switched to setSecInFuture. I need to search the project for those callers, and for anything that constructs CountDownUtils with named-argument comments or reflection. The compiler will catch plain call sites, which is the main safety net for a rename like this. The restore path is a subtle spot. setMinInFuture and setSecInFuture run after setCountDownText, but mCountDownUtils was already built in the constructor, so the restored values only take effect when onFinish rebuilds the timer or the bar is re-initialised through code 10. The rename leaves that ordering exactly as it is.

A test should pin the units rather than the names. CountDownUtils built with 0 hours, 1 minute, 30 seconds and some extraMillis should compute 90 000 plus extraMillis milliseconds. A LoadSeekBarUtils constructed with minutes and seconds should pass those same two numbers through to initProgress on message 10. After restore, it should hold the blinding time as minutes and 0 as seconds. confirmSuplusBalance should return the same result as before for negative, zero and positive totals, whatever chip count is passed.